The device-info code uses local variable names that don't match Java convention or the values they hold. In getDeviceInfo, locals are capitalised like constants (CgId, CHANNEL_ID, GAME_ID, MNC). In the two signature methods, the result of getPackageName() is called appName. This makes the code harder to read and invites misreading, for example taking a package name for a display name. The names should become ordinary camelCase and describe what each value actually holds. This is a readability cleanup only. It must not change the JSON that gets produced or any runtime behaviour.

getDeviceInfo reads the cg id, returns "" when it is null, empty, or has no underscore, and splits it into a channel part and a game part. It takes the SIM operator as the mnc and normalises null to "". It then builds a JSONObject. The locals are named like static constants, which reads badly in a method body and suggests they are shared values when they are just per-call locals. Both signature-fingerprint methods store getPackageName() in appName. That name is misleading, because the value is a package name and is passed straight to getPackageInfo.

I want a pure rename: cgId, channelId, gameId and mnc in getDeviceInfo, and packageName in both fingerprint methods. I'm not going to restructure anything. The code splits cgId twice, and I could split it once into an array and index that, but that is a separate change from renaming. The same goes for the odd check that sets mnc to "" when it is already "", and for the existing comments about the split and the empty SIM case. All of them stay as they are. The JSON keys ("gameId", "channel_id", "mnc", "packageName") are part of the wire format, so they must not change, even though "gameId" and "packageName" are the only camelCase keys among them.

These are all locals, so no callers are affected. In the fingerprint methods, packageName doesn't clash with anything else in scope. This is part of a wider naming pass. Reporter's callers of getDeviceInfo get their misspelled locals fixed, and its packageName parameter is renamed to adName. I'll probably check the other files in that pass so the vocabulary stays consistent, but this file needs nothing beyond the renames.

A test should pin down that the output is byte-for-byte the same as before. For a cg id like "12_34", channel_id should be "12" and gameId "34". An id with no underscore, or an empty one, should still return "". With no SIM, mnc should still be "". The fingerprint methods should still return the same string for the running package.